The "toggle all" header switch on the message push screens is referenced through a binding field name that no longer matches the layout. The select-all toggle needs to compile and work again, so users can flip every message's selection at once.

In NotificationAccessClickListener, the branch that runs when notification access is granted flips the header switch's itemOpen state. It then copies that state onto every message's isSelected and refreshes all rows with notifyItemRangeChanged from 0 to the message count. It reaches the switch through activity.binding!!.actionItem. The header view in the binding is now exposed as notifyAll, so actionItem no longer resolves. This probably comes from a rename of the view id in the layout.

I am keeping the logic exactly as it is and only pointing both the toggle and the read-back at notifyAll. The sibling listeners need the same fix: MessagePushClickListener and MessagePushListener, plus RingPushClickListener, which used pushItem. The other files also move from setContent to setTipsText, and they call isAllSelected() and getMessages() as functions. I still need to check that the remaining references compile. A test should confirm two things when permission is present: one tap flips the header state, and every message ends up with that same state.